When the print dialog is closed with the back button or by tapping outside it, its countdown keeps running in the background. The timer should stop whenever the dialog goes away, however it is closed, so it doesn't act on a dialog that no longer exists.

DialogImprimir runs a countdown, `timer`, whose length comes from PrincipalActivity.cfg.TIEMPO_DIALOGO_IMPRESION. The timer is probably cancelled only on the code paths that call dismiss() themselves. A back press or an outside tap cancels the DialogFragment through the framework instead, and that route never reaches those paths. So the timer keeps ticking after the dialog is gone, and its finish handler can then run against a detached fragment.

Rather than also cancelling in onCancel, I'll override onDismiss(DialogInterface), call super, then timer.cancel(). In a DialogFragment, onDismiss runs for every way the dialog closes, cancellation included. That also covers the explicit dismiss paths, so their timer may get cancelled twice, which should be harmless for a CountDownTimer. This needs the DialogInterface import.

I still need to check that `timer` is always initialised before the dialog can be dismissed, or onDismiss could throw. A test should close the dialog with back and with an outside tap, then confirm the timer's finish logic never runs.